Many admin API methods on KKAdmin still throw a "… is not implemented" KKAdminException whenever they are called. This affects order search and lookup, customer search and lookup, product get, search, edit and delete, category and manufacturer maintenance, promotions and coupons, tags and tag groups, catalogs, address lookup, product options and image scaling. Admin clients calling them always get an error. Each of these calls should do its real work through the same path the working admin methods already use, with the usual session validation where a session id is passed in.

Today each of these KKAdmin methods has a body that just throws a new KKAdminException naming the method as not implemented, and its javadoc says "Not implemented yet." The list covers insertOrderStatusName, getOrders, getCustomers, getCustomerForId, deleteOrder, getProduct, getProductWithOptions, searchForProducts, editProduct, deleteProduct, deleteCategoryTree, getCategory, getCategoryTree, editCategory, deleteManufacturer, editManufacturer, getManufacturer, getProductOptions, deleteProductOptions, deletePromotion, deleteCoupon, getCoupons, getPromotions, getOrderForOrderId, insertCustomerGroup, the four tag and tag-group getters and inserters, deleteTag, deleteTagGroup, getAddressById, getManufacturers, getCatalogs, updateCatalog and scaleImage. Any client reaching one of them fails no matter what arguments it sends. The class already holds manager fields (secMgr, orderMgr, custMgr, prodMgr, catMgr, manuMgr, promotionMgr, tagMgr, addressMgr, fileMgr) and a wrap helper, so the missing part is just the delegation in these bodies.

I'll give each stub the same shape. Inside a try block it calls secMgr.checkSession(sessionId) when the signature has a sessionId, then forwards the remaining arguments unchanged to the matching manager method and returns its result for non-void methods. The catch takes any Exception and rethrows it through wrap(e), so callers keep seeing a KKAdminException. I'm keeping these methods thin instead of putting logic in KKAdmin, because the facade is only meant to route. I'm not adding a shared helper with lambdas either, since explicit try/catch matches the style the file probably already uses and each method stays easy to read. I still need to look at how wrap treats something that is already a KKAdminException, so that the session check's own failures are not nested in a second layer.

Choosing the target manager is mostly obvious from the domain. A few calls are less obvious: catalogs and product options go to prodMgr, scaleImage goes to fileMgr, and both promotions and coupons go to promotionMgr. I need to confirm each manager really has a method with that name and that parameter order, for example getOrders(search, offset, numOrders, languageId) and deleteManufacturer(manufacturerId, deleteProducts). Otherwise compilation fails or, worse, two ints end up in the wrong order without any error.

getCategory, getCategoryTree and getManufacturer have no sessionId in their signatures, so they skip checkSession and only delegate. I'll change their javadoc to say "Routed to the … manager." and drop "after the session check", so the comment doesn't claim a check that never runs. The other methods get the same text with "after the session check" included. The void methods (editProduct, deleteTag and the rest) just call the manager and return nothing.

Since checkSession runs before the manager call, an invalid session should stop the call before any data is read or changed. The manager's exception, whatever its type, comes out wrapped. Inputs such as a null search object or a negative offset are the manager's responsibility, and I won't add extra validation here. That keeps behaviour the same as the methods that already work. Nothing outside this file needs to change, as long as the managers already expose these operations. If one of them is missing, that is separate work.

Tests should cover several things. An invalid session id on a session-taking method should give a KKAdminException and the manager should never be called. A valid session should get exactly the manager's result back, with the arguments forwarded in order, which matters most for the methods with several int parameters. A manager exception should come back as a KKAdminException. The three sessionless getters should work with no session at all. Finally, no method in this set should still throw the "not implemented" message.